The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to their own type, even though that call already returns the needed type. This clutters every binding class and draws redundant-cast warnings. The casts should go, with behaviour unchanged.

Right now `LoadingLayoutBinding.inflate(inflater, root, attachToRoot, bindingComponent)` returns `(LoadingLayoutBinding) android.databinding.DataBindingUtil.inflate(...)`. `DataBindingUtil.inflate` is probably declared generic over the binding type, so with a return type of `LoadingLayoutBinding` the compiler infers that type from the target, and the explicit cast adds nothing. It only draws a warning. The same pattern shows up across the other binding classes, such as `ActivityPayBinding`, `FragmentTreeBinding`, `ActivityChatBinding` and `ActivityMainBinding`. I'll treat them all the same way so the classes stay consistent.

I'm dropping just the cast and leaving the method signature, layout id and arguments alone. Suppressing the warning would keep the noise in the code. The erased return is still checked at the call site, so a wrong layout fails the same way it did before. A plain build with no new warnings, plus inflating one binding, should be enough to confirm nothing changed. The `DataBindingUtil` signature in this project still needs a look to be sure inference holds.